Calling the notify or notifyAll wrappers in StatisticsManagerSync and the other sync helpers throws IllegalMonitorStateException instead of waking threads that are waiting on the object. They should behave like Object.notify and notifyAll: any waiter is woken, and nothing is thrown.

Today the notify and notifyAll wrappers pass a Sync.Func to Sync.runOnUIThread, and its apply calls statisticsManager.notify() or notifyAll() with no monitor held. Java requires the calling thread to own the object's monitor. apply runs on whatever thread runOnUIThread picks, which is probably not the caller's. So even a caller that holds the lock cannot help, and the call always throws IllegalMonitorStateException.

Synchronizing in the outer method would take the lock on the wrong thread. I want to take the monitor inside apply, around the call itself. The same pattern appears in SmartySync, RoomSync, BuddySync, ErrorSync and the other wrappers, so they all need the same edit. ErrorSync's javadoc also needs updating to say that apply takes the monitor. A test should start a thread waiting on the object and wait until its state is WAITING. It should then call the wrapper's notify, check that the thread finishes, and check that notifyAll does not throw.